Several circle screens are only half covered by the Robolectric circle job tests, so regressions there go unnoticed. The circle page's search button, a manager setting a remark on a member from the management strip, and searching within a circle's full member list are not checked. The create-circle test also reads its form before that form has finished loading, which makes it flaky. I want the tests to exercise these flows end to end and confirm what the user sees and what is sent to the fake server, so that these circle management features stay working.

The circle tests already open a circle and check the share sheet. They check rules and the management team strip on the info tab, open the create-circle form, and load the all-members page. Each stops short of the interactions that come next. No test taps btn_search on the circle page. None opens a member row's more menu to set a remark, and none uses search on the members page. The create-circle test also asserts on the form text straight after `page(home)`. The form may still be rendering at that point, so the "下一步" assertion can race.

For search, I click `btn_search` and idle briefly. Then I assert that the top fragment is `SearchHomeFragment`, and I include it in the message so a failure names what opened instead. For the remark, I find the row holding "圈主" and click its `btn_more`. I pick "设置备注" from the popup, type "老云" into the dialog's edit field and confirm. Asserting only on the toast "修改成功!" is not enough, because the server might never get the right data. So I also walk `Screens.kept("circleMembers")` and require a member whose `tbFriendsCircleId` is 81 and whose `memberName` is now "老云". That id 81 is probably the fixture circle, which I should confirm. The fake backend's member handler probably has to keep the renamed member in that store. That may mean changes outside this file.

For member search, I click `bound_view_2` to open the search bar and set "游侠" in `cool_search_text`. I fire `IME_ACTION_SEARCH` through `onEditorAction`, which is the path the real keyboard takes, rather than calling a fragment method directly. I wait on `rv_search_members` until "云游侠" appears, then assert that "云玩家" is absent. That checks the results are filtered and not just the full list copied. The id `bound_view_2` is unclear as a name, but it is what the layout exposes, so I use it as is.

For the create form, the fix is to `Screens.await(form, "下一步")` before the existing assertion. That keeps the assertion itself unchanged and removes the timing dependence. A fixed idle would be the other option, but it is both slower and less reliable.